When a thumbnail is fetched, the ThumbnailHandler decodes the image from the response stream but never closes that stream. Each thumbnail load therefore leaks an open connection or file handle. The stream should always be released once decoding finishes, even when decoding fails.

Right now ThumbnailHandler takes the InputStream from apiResponse.getValue(). If it is non-null, it hands the stream to BitmapFactory.decodeStream, wraps the result in a Thumbnail, posts it on the bus and puts it in the cache. Nothing closes the stream, and decodeStream doesn't close it either. So each thumbnail leaves the underlying resource open until garbage collection, and a screen full of thumbnails can pile these up.

I'll put the decode in a try/finally and close binary in the finally, so the stream is released even if decodeStream throws. close() can throw IOException. At that point there is nothing left to release, so I'll swallow it rather than let it hide a decode exception or abort the cache update. Everything after decoding, the Thumbnail construction, bus.post and cache.put, stays as it is. A null bitmap from a bad image still flows through as before. A test should use a stream that records close() and check it is closed both after a normal decode and when decoding throws.